Screens that load remote pictures, such as the personal total points user head, go through a home-grown image loading wrapper instead of Glide directly. We want these screens to load through Glide so image loading is consistent across modules and the in-house wrapper can be retired.

Right now this activity builds an ImageRequestOptions, sets the ic_default_head placeholder and centerCrop, then calls ImageLoader.with(LCApplication.getContext()).load(...).apply(options).into(civUserHead). The image URL gets "?x-oss-process=image/resize,w_240" appended. The wrapper mirrors Glide's fluent API so closely that switching to Glide means changing only the type and entry point. It doesn't mean restructuring the calls: RequestOptions replaces ImageRequestOptions, and Glide.with replaces ImageLoader.with. I'm not writing a new abstraction because the goal is to drop the wrapper, not re-wrap it.

The placeholder, centerCrop, resize suffix and target view all stay as they are. I only swap the imports, the options type and the entry point. The same swap is needed in the other callers, and some use withContext or withActivity variants, which map onto Glide.with with the matching argument. I still need to check that the Glide dependency is reachable from this module. A quick check should confirm the avatar still loads with the placeholder shown until the image arrives.